The person list screen (participants, buyers, speakers and other person types) no longer fits the shared paged-list and filter code it is built on. The paged base view model, the deep-link holder on the app delegate, the paged content model and the filter data model have all been reshaped, so this view model stops compiling. The person list needs to work against the current shared API without any change in what users see. Filtering, sorting by first name, deep-link opening and the favourite/connect option must behave as before.

PersonPagedViewModel extends PagedExtendedViewModel. Today it passes a nullable sort type, ParticipantsSortType?, and hands its repository and default sort to the base as dataRepository and sortGroupData. The shared base now takes a non-null sort type and names those parameters counterRepository and defaultSort. So I make the generic argument non-null and rename the arguments. The default stays FirstName, ascending. Before I drop the nullable type, I still need to check that nothing in this class relies on a null sort.

The filter data changes too. FilterDataModel is now a sealed class built per list type, and the filters callback can deliver null when a list has no filters. So the filtersAction lambda has to accept FilterDataModel?. onFiltersReceived probably already copes with a missing model, but I need to confirm that it really takes a nullable argument. AppDelegate now exposes deepLink as a property instead of a setDeepLink setter. Both spots that clear it become plain assignments of null. One is after the person account loads from a deep link. The other is in the factory when TAG_FROM_DEEPLINK is set. Neither condition changes.

PagedPresentModel.Content has renamed fields: connectVisible becomes favoritePermission and tagColors becomes colors. The values stay the same. The flag is still true only when connections are enabled and the item is not the current user, whether or not userId is null. I change none of the logic, only names and nullability. Other callers of the base class and of the content model probably need the same renames, so I should search the project for them. A test should check four things. The default sort is FirstName ascending. A null filter model does not crash. The deep link is cleared after the account resolves and after opening from a deep link. favoritePermission is false for the user's own entry and true for others when connections are enabled.